The feed fragment still gets its views (pager, tabLayout, loadingView) through kotlinx.android.synthetic. That plugin is deprecated and being removed from the build, so this file will stop compiling. Its view access needs to work without synthetic imports, and behaviour must stay the same.

FeedFragment imports kotlinx.android.synthetic.main.fragment_activity_feed.* and uses the generated properties pager, tabLayout and loadingView as if they were fields. Once the synthetic plugin goes away, those references stop resolving. The same migration is happening in other screens of the project, such as the profile and shipping-details screens. I want the smallest change that keeps every call site untouched. So I drop the import and declare private extension properties on FeedFragment, with the same names, that look each view up through requireView().findViewById with its R.id. ViewBinding would be cleaner, but it means rewriting every usage and the fragment's inflation.

Synthetic properties cached their views, and these getters do not, so each access repeats the lookup. For a handful of views that cost is fine. requireView() throws if a getter is called before onCreateView or after the view is destroyed, where synthetics returned null instead. I still need to check whether any callback or async result (for example a network response with CommonRequest) touches loadingView after the view is gone. The declared types (ViewPager, TabLayout, View) must match the layout. A test should open the feed and check that tabs, paging and the loading indicator still work.